On devices without a Play Store app, tapping the menu button that promotes the ad-free Classic Rock Quiz crashes the app, because nothing can open the store link. The button should open the same store listing in the web browser instead.

In BT_screen_menuButtons, the handler for the ad-free promotion builds an ACTION_VIEW intent for the market details URI of com.classicrockquizadfree and calls startActivity directly, then shows a Toast. The market scheme is only handled by a store app. When none is installed, startActivity throws ActivityNotFoundException and the fragment crashes before the Toast appears. The same pattern exists in KO_crqRateApp and in both handlers of BT_screen_customHTML, so I fix all of them the same way.

I wrap the call in a try/catch for ActivityNotFoundException. In the catch I start a fresh ACTION_VIEW intent on the https Play listing for the same package id. I could check resolveActivity first, but catching the exception is simpler and keeps the normal path unchanged. The Toast still follows. A device with neither a store nor a browser would still throw, but that case is probably rare. A Robolectric test should register only a browser for the web URL, turn on activity checking, tap the button, and assert that the next started activity carries the https URL.